The payment-settings destination objects are written against short, unclear type names (a_2, f_2, b_2, c_2) and an override called c(). That makes them hard to read and out of step with the other destinations. They should use the real Compose Destinations types and the Content() override, so readers can tell what each destination is and does. Screen behaviour must not change.

Today PaymentSettingsPaymentSettingsScreenDestination extends a_2 and implements f_2, and it overrides an extension c() on b_2<Unit>. Inside, it casts this.c() to c_2, calls f(ClientNavigator::class, false), casts the result to ClientNavigator and passes it to PaymentSettingsScreen. These names say nothing about their role. The sibling destinations, including PaymentSettingsScreenDestination, are being moved to the library's BaseRoute, DirectionDestinationSpec, DestinationScope and DestinationDependenciesContainerImpl, so this object should follow the same pattern.

I swap the four imports for the library ones. The object becomes BaseRoute() plus DirectionDestinationSpec. The override becomes DestinationScope<Unit>.Content(). The container is cast as DestinationDependenciesContainerImpl<*> and read with require(ClientNavigator::class, false), and the result is still cast to ClientNavigator. The inner this.c() call stays as it is. The lookup, the false flag and the screen call keep their behaviour, and the route stays separate from PaymentSettingsScreenDestination while showing the same content. This depends on Content() being the member the library renders and require matching the old f lookup, which still needs a check.

A test should open both payment-settings routes and confirm each one renders PaymentSettingsScreen with the ClientNavigator supplied as a dependency.